The branded tab layout still types its brand color with the old `velrato.android.common.domain.branding.PrimaryColor` class. Other widgets already take the color through `app.common.domain.branding.ColorLabel`. This one should follow the same model so the header component's `getBrandColor()` result fits it, and the code stays consistent and compiles as the old type goes away.

Today `BrandAwareTabLayout` imports `PrimaryColor` and uses it in two places. One is the public `primaryColor` field. The other is the local `brandColor` that it reads from `WelriNexHeaderComponent.appComponent.getBrandColor()`, checks with `t0.o`, and then assigns. The sibling views are moving to `ColorLabel`: the sub-header view, the achievement badge, the muscle groups view, the search bar and the settings navigation view. So `getBrandColor()` probably hands back a `ColorLabel` now, and this class has to switch as well or it stops compiling.

The fix is narrow. I swap the import and change the declared type of the field and the local. I leave the field name `primaryColor` as it is, because outside code may read it. I also keep the fail-fast null check on the component result, since the contract has not changed. Any code that assigns or reads `primaryColor` on this layout, and anything that calls methods on the color, still needs a look so it compiles against `ColorLabel`. A test should confirm the layout still tints with the brand color it was given.